When a chat message is pushed over the socket with the chat tab open, the conversation list's refresh event can be delivered off the main thread. The chat screens touch their views when they handle it, so they risk crashes or stale lists. The refresh should always arrive on the main thread.

After saving histories in a background Runnable, ChatWsService posts RefreshChatListEvent on the RxBus directly from that worker thread. The comment I plan to add explains why this is a problem even for subscribers that expect the main thread. The bus can hand an event posted at the same moment on another thread, such as the list event for a pushed message, to whichever thread is already posting. The chat screens then touch their views from a background thread. I could try to make every subscriber observe on the main thread, but there are probably several, and the bus's delivery behaviour would still hand work across threads. Posting from the main thread at the source is the smaller fix. I keep the save off the main thread and wrap only the post in AppUtils.post2. The log call stays where it is.

The success check on saveMsgsToHistories stays unchanged, so nothing is posted when the save fails. A Robolectric test should subscribe to RefreshChatListEvent on the bus and have a peer send a message. It should wait until "ping" shows in the launcher, then assert that at least one event arrived and that every delivery thread is the main looper's thread.